This delayed task's callbacks still reference an unclear clock type and a vaguely named delayed job on the alarm scheduler, unlike the clearer names used elsewhere. Both paths should read plainly: which clock guards the timing reads, and what the alarm callback actually starts.

The callback switches on its kind. In the default branch it cancels everything on the AlarmJobScheduler target, writes an info log, and then calls execute() on the scheduler's `task` field. That name says nothing about the work being triggered. In case 0 it asserts the main thread and logs the session with SystemClock.elapsedRealtime(). It then flushes timings with the same clock. Before each read it null-checks `services.n`, cast to `o4.c_2`, a type whose meaning is unclear. SessionTracker makes the same casts.

I'll cast to com.google.android.gms.common.util.Clock and have the default branch call the scheduler's service through startUpload(). The scheduler probably exposes that service under that name, but I still need to confirm it before relying on it. The behaviour must stay exactly as it is. The null checks stay, both reads still use elapsedRealtime so session and timing durations remain comparable, and cancelAll still runs before the upload starts. A test should pin down that the alarm path cancels and then starts an upload. It should also check that session logging and the timing flush get the same elapsed-realtime value and still run on the main thread.